When the user opens the system file picker from the local menu to choose an update APK, the player's recovery logic does not know an update action is under way. It sees MainActivity as not in front and may try to bring the player back, which could pull the user out of the picker. While an update action is in flight, including while the picker is open, recovery should treat the situation as waiting for the user and leave the screen alone. Once the action finishes, it should go back to normal.

Today `ManagementRuntime` builds `PlayerRecoveryConditions` with a "management active" flag. That flag is true for certain install states ("ready", "awaiting_user", "installing"), a pending HOME selection, or `SimitTvApplication.localManagementUi`. None of these covers the case where the activity has started its own update work, such as the APK picker opened with ACTION_OPEN_DOCUMENT. The activity already tracks that work in `updateWorkInFlight` and uses it to refuse a second update action with "Güncelleme işlemi sürüyor; bitince tekrar deneyin.". Recovery doesn't read that flag, so it may treat the picker as the player being lost.

The smallest fix is to add `activity()?.updateWorkInFlight == true` to that same condition. The flag already has the right lifetime: it is set when the action starts and cleared when it ends. In the picker case that end includes a bad file, where the toast reads "Geçerli APK okunamadı.". I'd rather reuse it than add a separate "picker open" state that would have to be kept in sync. The null-safe call matters, because with no activity the extra condition must simply be false.

In `LocalMenuTest` I'll assert `app.management.recoveryConditions().waitingForUser` is true while the picker is open. After the invalid APK result is handled and `updateWorkInFlight` is false, it should be false again. That needs `app` cast to `SimitTvApplication` to reach `management`. I'm also moving the private `View.find` helper out of this test into the shared test utilities, next to `waitUntil`, so other test classes can use it. That makes the `android.view.View` import here unnecessary. I should also check that `waitingForUser` really derives from the management-active value I'm extending.